On a shared device, the recent-places history in the goods publishing form mixes different users' entries. Each logged-in user should see only the places they picked themselves. Then one account's history does not show up under, or get merged into, another account's.

Today both upserts in DictionaryManager, saveOrUpdateHistoryByType and saveOrUpdateHistory, look up an existing AddressHistory by type and label only. If a second user picks a place the first user already picked, the existing row matches and only its UpdateDate changes. It keeps the first user's user id, so the second user never gets a row of their own. The fix is to add the Userid condition to both queries. Then the lookup only matches the current user's rows, and a new row is inserted otherwise. I could filter by user only when reading the history back. But that still leaves the second user's pick stored against the first user, so the matching has to change where the row is written.

The test logs in as two phones in turn. Each one opens the publish form and picks the same hot place, row index 1. After reopening, each should see exactly one history item. The read side of the history still needs a check to confirm it already filters by the logged-in user's id.